The view lookups across the app's fragments, activities, adapters and view holders still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. The goal is to drop them so the code reads cleaner and the warnings go away, with behaviour left as it is.

In onCreateView of clsPaginadorProductos, the code inflates view_card_producto and then looks up txtTituloProd, txtDescrProd, cardProducto and imagenProducto. Each result is cast to TextView, ConstraintLayout or ImageView, and the whole expression is wrapped in extra parentheses. Every variable is already declared with the exact type, so the casts add nothing. With the generic findViewById in newer SDKs, the type is inferred from the assignment target. Removing the casts is purely cosmetic, and setText and the global layout listener work on the same objects as before.

There is one edge case to keep in mind. Where a result is not assigned to a typed variable, inference would fall back to View, and the cast would still be needed. Here every lookup is a typed declaration, so that case does not come up. The same cleanup applies across the other activities, adapters and presenters, and Dialog, Activity and View lookups all behave the same way. No new test is needed, since this is a compile-time-only change. I would confirm that the build compiles and that the product cards still show their title and description.